The coin exchange handler in CoinExchangeController copies the `host` field into a local variable, `s_host`, and only uses it once, for the outgoing MH GET request. The extra variable adds noise to an already long method. The request should read the field directly, with behaviour left exactly as it is.

Right now, after the operate log is inserted, the method assigns `host` to a local `s_host`. It then builds the param map with address, amount and a sign computed with MD5 over the content plus the sign key. It passes `s_host` to `HttpUtil.sendGet`. Nothing reassigns or transforms `s_host` in between, so the alias does no work. I'm dropping the local and passing `host` straight to `sendGet`.

I considered keeping a local in case `host` is mutable and could change mid-call. But the assignment happens only a few statements before the single use, so that reasoning doesn't hold. I'll still check that no other place relies on the name `s_host`. The URL, params, sign and response handling stay unchanged, including the parse of `code` and the check for nonzero. No new test is needed beyond confirming that the outgoing request still targets the configured host.